The table-creation screen fires EventBus events and opens the VIP tips popup through calls with unclear one-letter method names (q, r, K). These do not read as the EventBus and XPopup public APIs, so the code is hard to follow and may not build against them. The calls should use the libraries' standard methods while behaving the same.

In CreateTableActivity the INSERT HandleEventMsg is dispatched in two places with EventBus.getDefault().q(...). One is before the delayed close; the other is after the copy and insert path with needDocLocalId. The VIP tips popup is built with XPopup.Builder(...).r(vipTipsView).K(). From their use, q posts the event, r attaches a custom view and K shows the popup. I am replacing them with post, asCustom and show. Each call site keeps its arguments, its order and its Way/Type settings, so the behaviour is the same and only the method names change.

I am not adding a wrapper or helper around EventBus or XPopup. The same rename is happening across other activities such as SearchDocsListsActivity, MyFolderDocsActivity, MainActivity and CreatePresentationActivity. There, register, unregister, dismiss, dismissOnBackPressed, onConfirm and others replace their short forms, and the code should match that. The rest of this file probably still needs a scan for leftover short-named calls. A check should confirm that subscribers still receive the CLOUD INSERT event after a table is created, and that the VIP popup still appears with its buy button hidden.